Several `Runnable` switch cases and callbacks start by reading a static `DEFAULT_INDEX` into a local int that nothing uses. One place reads `DEFAULT_VALUE` the same way. The locals are noise: they trigger unused-variable warnings and make readers think the value matters. They should go, with behaviour unchanged.

In `StorageResultRunnable.run`, each of the three branches (case 0, case 1, default) calls `hideLoading()`. It then assigns `BottomSnackBar.DEFAULT_INDEX` to a local (`i2`, `i3`, `i4`) that is never read, before fetching `activity.binding`. The same pattern shows up in the settings, premium, onboarding and pager listeners. The right fix is to delete these declarations, not to wire them into some use. Nothing reads them, so removing them drops a static field read and nothing else. The null checks, the `hideLoading` order and the binding-guarded snackbar logic all stay as they are.

One thing I need to confirm is that reading those fields has no side effects. If one is a constant, it cannot trigger class initialization. If it is a non-constant static, it could, so I should check its declaration. The sibling files need the same cleanup. A test should confirm that each branch still hides loading and shows the snackbar only when `binding` is non-null.